The sticker editor in PEChartletActivity creates its delete, scale and mirror handles with raw corner positions 0, 3 and 1. A reader can't tell which corner each handle sits on without opening BitmapStickerIcon. The other screens in the SDK are dropping magic numbers for named values, and this placement should read just as clearly. The handles must still appear where they do today.

In the setup code, PEChartletActivity builds three BitmapStickerIcon objects from the pe_sticker_delete, pe_sticker_scale and pe_sticker_mirror drawables. They get the bare integers 0, 3 and 1 as their position argument. They are then paired with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent and handed to sv0.setIcons. The integers say nothing at the call site. BitmapStickerIcon already exposes named corner constants, so I'll pass BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP instead. That keeps the meaning next to the class that interprets it, rather than adding local constants in the activity.

The risk is a silent layout change: the swap is only neutral if LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3 in BitmapStickerIcon. I still need to open that class and confirm those values before relying on them. The mapping looks natural: delete top-left, mirror top-right, scale bottom-right. The order of the list passed to setIcons and the icon events stay the same.

The related work in the template and free activities, which moves request codes into StitchComponent, is separate and doesn't affect this file. A test, or at least a quick check, should confirm that each icon reports the expected position and that the handles still render on the same sticker corners.